The Handler interface and its implementers, GameEntity and Sprite, use method names that do not say what the methods do. attachBlock, attachMarker, isDone, flush and getIndex hide the fact that these methods check visibility, draw, report whether something is shown, free resources and give the draw layer. This makes the scene code in Game hard to follow. Give them names that match their behaviour.

Game's paint loop calls attachBlock(camera) and then attachMarker(g) on each sorted Handler. In Sprite, attachBlock sets inRange from visibility and the camera, and attachMarker paints when the sprite is visible and in range. GameEntity's attachMarker handles movement and painting. isDone returns visible combined with onScreen or inRange. getIndex returns the layer, which the sort uses before comparing Y. GameEntity's getIndex is a constant 1, and its comment says characters are on layer 1. flush runs from onHide to drop references. So the names checkInView, draw, isShown, getLayer and release describe what the methods do. I am renaming only, with no change in behaviour.

The interface has to change together with both implementers and with the call sites in Game's onHide, paint and sortHandlers. Other callers probably exist, for example the sceneManager or code that uses getIndex through Indexed, which GameEntity also implements. I still need to check whether Indexed declares getIndex. If it does, removing it would break that contract. The compiler will find any missed callers. No new test is needed beyond confirming that the draw order and the hide cleanup behave the same as before.